The round video view no longer builds against the current media bean and player types. The bean's duration can't be read the way the view reads it, and the player's seek call no longer accepts an Int. It should build and behave as before.

Today, when a non-null mediaBean is set, the view calls getDuration() on it inside an apply block and narrows the Long to Int into its own duration field. seekTo(msec: Int) logs and hands the Int to mMediaPlayer?.seekTo. Both calls probably break because the bean now exposes duration as a Kotlin property, so the getter can't be called by that name. The player's seekTo probably now takes a Long. I read the bean's property directly instead. Inside apply, the bean is the innermost receiver, so a bare duration resolves to the bean's value. The view's own field stays reached through this@AlbumRoundVideoView, so the name clash is harmless.

For seeking, I keep the view's Int parameter and widen it with toLong() at the player call. That is lossless, and callers of the view's seekTo don't change. Narrowing the duration to Int still truncates past Int range, the same as now. A test should check three things. A bean's duration lands in the view's duration. A null bean leaves the previous value alone. seekTo forwards the same millisecond value to the player.